When the home agenda list holds a single item, that row still shows its foot connector line. The line dangles below the timeline and leads nowhere. A lone agenda entry should show neither the head line nor the foot line, so the timeline looks finished.

In getView of HomeListAgendaAdapter, the position==0 branch is checked first. It sets head_tag_line to INVISIBLE and foot_tag_line to VISIBLE without condition. The comment there even says that with a single item only the head line is hidden. Because position 0 wins before any last-row handling can apply, a one-item list gets the first-row treatment and keeps its foot line. The fix belongs in that branch: foot_tag_line becomes INVISIBLE when list.size() is 1, and stays VISIBLE otherwise. I also update the comment to match.

I keep an explicit visibility in both cases instead of only hiding the line in the single-item case. Rows are recycled, and a reused view would otherwise keep a stale line state. The other branches stay as they are. A test should cover three cases: a one-item list with both lines invisible, a multi-item list whose first row still shows its foot line, and probably a recycled view that moves from one list size to the other.